Each kiosk test simulates the device's app start in its own way. The payment test calls the app's initializer by hand in its set-up, while other tests run the startup provider or repeat similar steps. I want one shared simulation of app start that every test relies on, so they all start the way a device does and stop drifting apart.

Today `PaymentTest.setUp` calls `DrAppInitializer().create(RuntimeEnvironment.getApplication())` itself, because Robolectric installs no providers. That runs only this one initializer, not the manifest's androidx.startup chain. `Kiosk.runStartupInitializers` already does the fuller job: it clears `AppInitializer.sInstance` and sets up `InitializationProvider`. The Room service binding lives separately in `Staff.device` in the settings tests. So there are three partial copies of "what a device does at start". If a test also runs the provider path, `DrAppInitializer` may run twice per test, because clearing `sInstance` resets androidx.startup's memory but the manual call is not tracked by it.

I will move the `MultiInstanceInvalidationService` binding into `runStartupInitializers`, so that one helper covers both the provider and the bound service. Then I drop every manual initializer call: here, in `UpdateTest`, `ScreenSaverTest` and `openMenu`, plus `Staff.device` and its use in `SettingsTest`. I still need to check where `runStartupInitializers` gets invoked. It is probably through `Kiosk.backend()` or the kiosk launch path, and every test must reach it before the first activity starts. A test should pin down that the payment flow still reaches the payment screens with no explicit initializer call, and that Room binds a non-null service.